In the course income record list, an order whose status code is not 2, 4, 5 or 6 shows a stale status label left over from a previously displayed row when views are recycled. Such rows should show no status label, so each row reflects only its own order.

In CourseIncomeRecordAdapter's convert, the switch on item.getOrderStatus() sets the text and color of tv_ordertype only for codes 2, 4, 5 and 6. Any other code falls through without touching the view. Since BaseQuickAdapter recycles holders, that row keeps whatever label and color the view last had, so an unrecognized status is shown as, say, "已结算". I'll add a default branch that clears the text to an empty string.

Making the visibility GONE is another option, but then every known case would also have to set it back to visible, and the layout may rely on the view taking up space. Clearing the text is the smallest fix. The color is left as it was, which is harmless with empty text. A test should bind a row with status 6, then rebind the same holder with an unknown status such as 0, and check that the text is empty.